Across the TV app and its tests, the JSON types are spelled out with their full package name, json.JsonObject and json.JsonArray, at every use. Other package-qualified names appear inline too, such as tasks.OnSuccessListener. This makes declarations and casts noisy and harder to read. The references should read as plain short names, with behaviour left exactly the same.

In ServerSongsCallback, the timestamp reply casts the incoming object to json.JsonObject and reads "timestamp". The song-list reply casts it to json.JsonArray. Both spell out the package inline because the file only imports app.songs and the activity class. MainTVActivity, ApiKeysCallback, SongsCacheCallback and LanTest do the same for their fields, locals, constructors and casts. This is purely a readability problem; nothing is broken.

I'll add imports for json.JsonArray and json.JsonObject, and tasks.OnSuccessListener where a class implements it, then use the short names. Before that I need to check each file for a clash with another JsonObject or JsonArray, such as an org.json or Gson one. If one exists, that file has to keep the qualified name. Some qualified names stay as they are, for example com.android.volley.Response.Listener in the class header and the inline StandardCharsets reference in ApiKeysCallback. That keeps the scope narrow. No test is needed beyond the existing LanTest compiling and passing, since runtime behaviour is identical.